The video editing screen has built up a lot of lint noise: an unused import, a cast the compiler flags as redundant, safe-call operators on a player reference that can't be null, mutable variables that are set once, expression statements whose results are thrown away, and parameter names with stray "1" suffixes. These warnings hide real problems and make the code harder to read. I'd like the screen tidied so the IDE shows no such warnings. Every behaviour stays as it is: commands built, file paths produced, durations computed, log output and the picker flow.

This class has many small inspection warnings, and none of them changes what it does. The Activity import is only used for one cast, `context as Activity?`, inside the picture-picker callback. `happyVideoPlayer` is called with `?.` in onDestroy and onStop, but it is used directly everywhere else, so its type is probably non-null. `happyVideoPlayer.getLeft()` stands alone before the audio clip range is built and its result is dropped. Several locals follow a declare-then-assign pattern: `result` in getOutputFromSavePath, `method` for MethodSoundTouch, and `array` in the two FFmpeg runners. jxFFmpegCMDRun copies `cmd` into `str` only to split it.

The cause is plain accumulation. Each of these is legal Kotlin, so the code compiles, but the warnings bury anything that matters. I want each spot in its simplest form while every observable result stays the same. Where an expression is unused I delete it instead of putting its value to use, because nothing downstream ever relied on it.

The cast needs the most care. Dropping `as Activity?` only compiles if `context` already has an Activity type at that point, which is probably the activity itself. I also need to confirm that Matisse.from still resolves to the Activity overload and not a Fragment one. The `?.` removals rest on `happyVideoPlayer` really being non-null, and ShareActivity already calls `setStartAuto` on its player without `!!`, which fits that. In calculateMaxDuration I rename the parameters to `leftProgress` and `rightProgress` and drop the local copies. The log label keeps its spelling "righProgress", so anyone grepping logs sees the same text. The log still prints the field `maxduration` before it is overwritten, and I leave that ordering alone. In getCmdClip the same rename runs through to `videotype.exec`, and the order of the arguments doesn't change.

Two edits need a closer look. The first is the `descriptionString = ""` reset before the try in the media-info code. The comment says the description stays empty if formatting throws. That holds without the reset only if the field starts empty and nothing has written to it earlier. So I have to check how the field is declared and whether this method can run more than once on the same instance. If it can, the reset isn't dead code and should stay. The second is `method`, which moves inside the try as a `val`. That only works if nothing in the catch or after the block reads it, and the catch appears to handle only the exception. In jxFFmpegCMDRun the split into `array` is still computed and still unused. I only inline `str` there and leave deciding that function's purpose for later.

Outside this file the same kind of cleanup goes into the other activities: redundant `!!` and `?.` on non-null values, dropped no-op statements, and clearer local names. Those edits should stay behaviour-neutral in the same way. I want the project to build with no new warnings.

Tests should pin the pure helpers so the rewrite is provably a no-op. For calculateMaxDuration, left 10, right 40, a starting field value of 100 and a media duration of 60 should return 50 and leave the field at 49. For getOutputFromSavePath, a save path of "clip" with ".mp3" should give basePath, the separator, then "clip.mp3". An empty save path should give a name that starts with "MMK" and ends with the extension. A test of runCMD's argument parsing should confirm that the first word is dropped and that a quoted path with a space stays as a single argument.